The region list view model no longer lines up with the project use-case interface, which now accepts a missing location id and may hand back no region list at all. The region picker should still work when either is null, showing an empty list rather than breaking.

Today `RegionListViewModel` gets its use case through `ProjectManager().getProjectManager()`. `getRegionList` requires a non-null `locationId`, and it passes the success result straight to `transferData`. `IProjectUseCaseFactory.getRegionList` now takes `locationId: String?` and delivers `List<LightingRegionListBean>?`. So the parameter has to become nullable and be passed through unchanged, and the list needs a fallback before conversion. I'm switching to property access, `projectManager`, the same way the other project view models (settings, manage, create) are being moved. `projectUseCase` here is already nullable, so the `?.` call stays.

For a null list I use `orEmpty()` rather than routing it to `fail()`. A null result most likely means "no regions", not an error. Converting an empty list and then calling `success()` keeps the screen consistent: a cleared list with a finished state. `transferData` probably expects a non-null list, so this also keeps its signature intact. The failure path now yields a non-null `String`, and `fail` now accepts `String?`, so that path needs no change.

A test should pin down three things. A null list posts an empty `regionList` and sets SUCCESS. A null `locationId` reaches the use case unchanged. An error message ends up in the FAIL status's `msg`.